In UpdatePresenter, checkVersion assigns its Rx chain to a local variable only to return it on the next statement. This clutters the code. Return the expression directly, matching the same cleanup in the member-fee payment helpers, with no change in behaviour.

Right now checkVersion builds the whole chain. It calls getVersion, flatMaps on whether the version is above 20100, adds the result to compositeDisposable, subscribes with the error and onNext handlers, and converts it with toCancelable. All of that goes into a local named cancellable, which is then returned. The variable is neither read nor changed in between, so it adds nothing but a line and a name. The same pattern is being cleaned up in MemberFeePresenter's payByWechatImpl and payByAlipayImpl, so I'm making the style consistent across both presenters.

I'll start the chain with return and drop the trailing return statement. I could have turned it into an expression-bodied function, but the multi-line lambda body with its comment reads better inside a block. Subscription timing doesn't change: subscribeBy still runs when checkVersion is called. The return type stays Cancellable. No callers need updating. Existing tests covering the update flow should pass unchanged, and no new test is needed.